A circular progress bar whose maximum is set to 0, meaning there is nothing to do, should show "0%" in its progress label and must not crash. This case can come up whenever a screen has an empty workload. The behaviour needs a regression check alongside the other UI kit tests so it stays fixed.

The UI kit test class already checks behaviours such as the form field's end action becoming visible once text is entered. Nothing covers `ApolloCircularProgressBar` when its maximum is zero. A percentage label is probably computed as progress divided by max. With max at 0 that division can fail with integer division, or give NaN or infinity with floating point, and the widget could crash or show nonsense. The only other code file in this work is the test class, so I can't assume the widget handles this. Before I rely on the test, I still need to look at how `setMax` and the label update are written.

The test follows the pattern of the existing tests. It creates the `ApolloTheme` instance from the application context, builds a real `AppCompatActivity` through Robolectric so the widget inflates, and calls `setMax(0)`. It then asserts that the `R.id.tvProgress` TextView reads exactly "0%". That pins down both halves of the need: the call must not throw, and the label must show a sensible zero rather than a leftover or malformed value.